The shelf lookup method in InWarehousingManager is named `isShelfNum`, yet it returns the matching rule entity (or null) rather than a boolean. Callers read as predicates when they are really lookups, which misleads anyone reading shelf-scanning code. The name should describe what the method returns.

`isShelfNum(String describe)` returns a `TakeNumRuleEntity`. For new-style codes, which start with "[" and end with "]", it strips the brackets and matches exactly on describe, returning null when no shelf matches. Callers already treat it as a lookup: they null-check the result and pass the entity on to `confirmRule` or `onScanShelfNum`. The name sits beside `isAllShelfNum` and `isNewShelfNum`, which are true predicates, and that invites misreading. A reader could take `isShelfNum(barcode) == null` as a failed type check rather than a missing rule.

I am renaming it to `findShelfRule` and leaving its behaviour alone, so null still means "no rule". I considered a boolean wrapper, but callers need the entity itself, so a rename fits. Every call site has to move together: the scanning warehousing presenter, TransferPresenter2, both spots in ScanDirectEnterPresenter, and ShelfAddPresenter's duplicate check. I should search the project for any remaining callers. Tests for the lookup only need the new name.